When login fails and the error formatter produces a readable message, the register-provider screen shows nothing: no dialog and no navigation home, so the user is left stuck. Failures the formatter can describe should show that message in a dialog, then go home.

Right now showLoginError calls ErrorMessageFormatter.formatMessages$default and only acts when the result is null. In that case it shows e.getMessage() in a dialog whose action calls navigateToHome, or calls navigateToHome at once if the exception has no message. When the formatter does return a message, the method does nothing at all. That is the case where we have the best text to show, and the user gets no feedback and no navigation.

I'll turn the null check into a fallback. I take the formatted string first and use e.getMessage() only when that is null. The existing dialog-or-home branching then runs on whichever message I end up with. This keeps the home-navigation rules exactly as they are and fixes only the missing branch. Tests should cover three cases: a formatter message shows a dialog with that text, a null formatter result falls back to the exception's message, and both being null goes home with no dialog.